The lazily inflated view binding in SimpleWebActivity is built through the unclear helper v_2.H and cast to the unclear type i_2. That hides what the field is and makes the code hard to read. It should use the standard Kotlin lazy type directly, the same way the other lazy fields across the project will.

Right now the binding field in SimpleWebActivity has the type va.i_2. It gets its value from hb.v_2.H with a lambda that inflates ActivitySimpleWebBinding, and the result is cast to i_2. Nothing in those names says "lazy". Anyone reading the field has to trace into the helper to learn that it only inflates on first access. The same pattern repeats in many dialogs, activities, BaseViewModel, RecordWaveView and AppConfigManager, so I'm changing them all together to keep the project consistent.

Here I declare the field as kotlin.Lazy and build it with LazyKt.lazy, giving it the same inflate lambda. The import of hb.v_2 goes away, and va.i_2 is replaced by the kotlin.Lazy and LazyKt imports. I'm assuming i_2 exposes the same getValue contract as Lazy, so existing calls that read the binding should still work, but I need to check that against wherever getBinding or binding.getValue is used. Because Lazy is a raw type, callers probably still cast the result to ActivitySimpleWebBinding. LazyKt.lazy defaults to synchronized initialization; I should confirm v_2.H behaves the same way. A quick check is to start the activity and confirm the web view inflates exactly once.